The feedback model calls its ride length `duration`, which doesn't say what unit it is in. Other models already say "in seconds" in the property name. Renaming the property to say its unit makes call sites clearer. The JSON key "duration" must stay as it is, so the server contract doesn't change.

The hand-written JSON adapter for `FeedbackTemplateService.FeedbackTemplate.ApiFeedback` builds the object with `duration = duration` and writes `feedback.duration` under the key "duration", using `activityIdAdapter`. Once the model property becomes `durationInSeconds`, both the constructor call and the write side have to use the new name. The local variable read from JSON and the key written by `writer.name("duration")` stay the same. That way only the Kotlin name changes and the wire format does not. Similar renames are happening in the workout overview and interval adapters, so this adapter needs the same treatment.

The serializer for this field is `activityIdAdapter`. That name is odd for a duration, and it is unclear why it was chosen. I am leaving it alone rather than swapping serializers as part of a rename. The read side of the adapter probably still reports missing or null errors using the old property name, so those messages need a look too.

A test should round-trip a feedback whose JSON has "duration". It should check that the value lands in `durationInSeconds` and that it is written back under "duration".